Splash and interstitial ad load-start stats report a garbage timestamp. The epoch millisecond value gets cast down to int and overflows. Also, each splash retry replaces the previous splash ad object without releasing it, so the abandoned SDK instances linger. The load-start event should carry the real millisecond time, and retries should not leak ads.

Today doLoadSplash overwrites splashAd with a fresh GMSplashAd on every retry and never destroys the old one. The comment already explains why retries happen: the builder's 4000 ms SDK timeout is shorter than the 5000 ms countdown. A timed-out instance can therefore still be alive when the next one is created. I'll destroy the existing splashAd, if it is non-null, before creating the new one, and update the comment to say so. The null check covers the first load.

Separately, loadStartTime comes from System.currentTimeMillis(), and it is passed to reportLoadStart as (int) loadStartTime. That narrowing throws away the high bits, so the reported number is meaningless. Rather than report a relative value, I'll widen reportLoadStart's time parameter to Long. Then both this manager and InterstitialAdManager pass loadStartTime without the cast. A test should assert that the logged "ad_load_start slot|scene|…" message contains exactly the manager's loadStartTime. A splash retry test could also check that destroy is called on the previous instance.